The tests that check a confirm button quits the game each repeat the same block. That block arms exit catching, taps, fails if nothing happens, and checks the "exit 0" message. The menu's yes and the decorating scene's no tests copy it. I want one shared assertion, so the checks stay identical and are easier to read.

Today the menu test and the decorating test each call catchExit() from GameTestBase. That swaps in a SecurityManager which makes System.exit throw. Each test then wraps its own tap in a try block: it calls fail with a per-test message if the tap returns, and otherwise asserts the SecurityException's message is "exit 0". The logic is duplicated, and a test that arms catching can still forget to assert. I'll fold the tap and the assertion into the base class as assertTapEndsTheProcess(Entity). Leaving catchExit as a separate step would keep that gap open. The fail message becomes one generic text, since the caller's button is the only variable.

The base class needs static imports of assertEquals and fail. The test classes drop their unused fail import. The security-manager restore, which presumably keys off exitCaught, should still run after the test, but that needs a look. In the same pass, the base helpers stop taking candy/apple parameters that callers always pass as 1. MakingTest and DecoratingTest are updated to match.